The global emoji item-click manager keeps holding the EditText it was attached to after that input box leaves the window. Clicks then go to a stale view, and the view stays referenced. The manager should stop targeting an input box once it is detached, and pick it back up if it returns while no other box has been attached.

Right now attachToEditText just stores the EditText in mEditText, and the singleton keeps that reference until some other EditText gets attached. Since the instance outlives the screen, a detached input box stays referenced, and the click listener probably keeps writing emoji into a view that is no longer on screen. I want the binding to follow the view's window lifecycle. Registering a View.OnAttachStateChangeListener on the EditText does that without requiring every caller to remember a detach call. On detach I clear mEditText only if it still points at this same EditText, so a newer binding isn't wiped. On reattach I restore it only when mEditText is null, so I don't steal focus from another box attached in the meantime.

A null editText has to skip registering the listener. The editText parameter becomes final because the anonymous listener captures it. Calling attach repeatedly on the same view stacks listeners. That is harmless for correctness but worth noting. Tests should check that detach clears the binding, that reattach restores it when nothing else is bound, and that a different EditText bound in between is left alone.